The phone-number prefix check in UserActivity still goes through the project's own StringUtils3 helper, while other screens are moving to the standard Kotlin string functions. Switch this check over as well, so the helper can be retired and behaviour stays unchanged.

Right now UserActivity validates an optional phone field. When the value is non-empty, it calls StringUtils3.startsWith on the text of binding.phoneInput with "+" and false. If that check fails, it sets an error from string resource 2131951742 on the input layout. The comment above it explains that the false flag keeps the check case-sensitive, which does not matter for "+". Other classes, including LoginCodeFragment, MainActivity, ProfileLinkClickListener and UserFile, are switching to kotlin.text.StringsKt in the same way. So the need here is consistency and dropping the duplicate helper, not fixing a bug.

kotlin.text.StringsKt.startsWith takes the same (String, String, boolean) arguments and has the same meaning. That makes this a swap of the import and the call site, and both the condition and the error path stay as they are. I still need to check whether StringUtils3 has any remaining callers before deleting it. A test should confirm that an empty phone passes, that "+123" passes, and that "123" sets the error.